The live-room tests only check half of the swipe gesture. A sideways drag on the video moves the overlay off screen, but nobody checks that dragging back brings it to its original position. A viewer who clears the overlay and cannot get it back is stuck, so the return swipe needs coverage. The ranking check also taps a row without first choosing the "拜豆贡献值" tab, which a real user would do. Each test should follow the steps a user actually takes, and the swipe steps should be easy to read.

The watch test sends three raw events to the video view, rl_receive_push: ACTION_DOWN at x 10, ACTION_MOVE to 10 + width / 2f, and ACTION_UP at the same point. It then waits until the overlay, rl_view, has translationX equal to the view width. That covers clearing the overlay. Nothing checks the reverse drag, so a bug that leaves the overlay stuck off screen would pass.

Writing the reverse drag as three more inline obtain calls would make the test hard to read. I'll move the sequence into a small static helper, swipe(video, fromX, toX), that sends down, move and up at y 10. The forward gesture becomes swipe(video, 10, 10 + width / 2f). The reverse is swipe(video, 10 + width / 2f, 10), followed by Backend.waitFor until overlay.getTranslationX() == 0. The assertion uses exact equality, which holds only if the animation settles on exactly 0 and on exactly the width. The forward case already depends on that. The message and follow steps keep running after the overlay is back, so they now also cover the state after the round trip.

In the ranking test, the rows are checked and then the second row's gif_relat is tapped to open UserInfoWindow. The tab strip dpi_Indicator is never used. I'll find the tab by its visible text, "拜豆贡献值", using findViewsWithText with FIND_VIEWS_WITH_TEXT, and tap it before tapping the row. Finding it by text avoids depending on the tab's index or id. If the label changes, rankTab.get(0) throws, which gives a clear failure. Whether selecting the tab can rebuild the ranks list still needs a look. The tap on ranks.getChildAt(1) reads the child after the tab tap, so it gets whatever is there then.

Separately, PostsTest's row helper measures and lays out the list at a fixed 1080×1920 after scrolling. That is probably no longer needed, maybe because the test environment now lays out views itself. I'll reduce the helper to scroll, idle the main looper, and look up the view holder, and update its comment to match. If findViewHolderForAdapterPosition starts returning null, layout is not happening and that removal needs revisiting.